The mod's ID string "unlimited_aeronautics_glue" is typed out twice, once in the @Mod annotation and again in the MOD_ID constant, so the two can drift apart. The startup log message is also built from needlessly split string pieces. Tidy both without changing behaviour.

At present the @Mod annotation on UnlimitedAeronauticsGlue hardcodes "unlimited_aeronautics_glue", and the class separately declares public static final String MOD_ID with the same literal. If someone renames the ID in one place and not the other, the loader and any code using MOD_ID disagree. MOD_ID is a compile-time constant, so the annotation can reference it directly. That keeps one source of truth, which is better than leaving the annotation as the primary literal and having MOD_ID follow it.

The constructor logs "Unlimited Aeronautics Glue " + "1.1.3" + " loading (full Simulated config embedded)". The concatenation of pure literals adds nothing, so I'll write it as one string, keeping the text character-for-character identical. The version still stays hardcoded. Reading it from the mod metadata would be nicer, but that is a separate change. Behaviour doesn't change, so no new test is needed beyond checking that the mod still loads under its ID and logs the same line.